Activities currently hardcode strings that already exist as shared constants, such as the login-token URL, shared-preference keys, picture types and the unauthorized-error message. These copies can drift apart when one value changes. Point all these uses at the shared constants so each value is defined once. Clean up the misspelled constant names while doing so.

The Constants class already holds the login-token URL, but under the vague name mUrl. That is probably why AllAppActivity builds its notification redirect from a literal copy of the same address instead of the constant. The picture-upload names stringUrlPictureUploadChilddren and stringUrlPictureUploadSTaff are misspelled. I'm renaming these three fields to urlLoginToken, stringUrlPictureUploadChildren and stringUrlPictureUploadStaff. Every reference to the old names has to be updated, or the build breaks, so I still need to search the project for any remaining uses.

The activities then switch to the constants. AllAppActivity uses keyNotification, keyLastUrl, accessToken, redirectUrl and urlLoginToken. CropImage uses childPicture, profilePicture, unauthorized, isTokenSend and refreshtoken. Some of these constants may not exist in Constants yet. For each one, I must check that its value exactly matches the literal it replaces. That matters most for the "HTTP 401 Unauthorized" comparison and the preference keys, because a mismatch there would quietly break the token refresh or lose stored values. A test should confirm that saved preferences are still read under the same keys and that a 401 response still triggers refreshToken.